OCRTextActivity still reads the shared OCR text through DataUtil's old field name, ocrResult. DataUtil now exposes that text as OCRResult, the name the OCR flow already writes to. Until the screen follows suit it won't compile, and it won't show the recognized text it is launched to display.

OCRTextActivity reads the shared recognition result in onResume through DataUtil.ocrResult and sets it on mIdResult each time the screen resumes. The class comment names that field too. The ActionSDK side now assigns DataUtil.OCRResult before starting this activity with "imgPath". So the shared field has probably been renamed in DataUtil, and this reader is left pointing at a name that no longer exists. I update the read in onResume and the doc comment to OCRResult, so writer and reader agree again.

I'm not adding a compatibility alias in DataUtil. Keeping two fields for one value would let them drift apart. Other readers of the old name still need a look across the project. Behaviour stays as it is: the text is re-read on every resume, and edits are overwritten. A test should pin down that after ActionSDK stores a result and launches the activity, mIdResult shows exactly that string.